Saved business entries have confusingly named fields behind them. The code reads the address into a variable called `ph` and the phone number into one called `loc`, so each name means the opposite of what it holds. Anyone maintaining the scraping and storage code is likely to misread it. The values passed to the database should come from variables whose names match their contents.

Right now the address selector (`div.Z1hOCe > div.zloOqf.PZPZlf > span.LrzXr`) is assigned to `ph`, and the phone selector (`div.zloOqf.kpS1Ac.vk_gy > span.YhemCb`, taking `.last()`) is assigned to `loc`. Downstream, `phoneno` is built from `loc.text()`, and `dbManager.insert` receives `ph.text()` in the address slot. The stored data is correct because the two swaps cancel out. Still, the names are crossed, and the comment above the insert says the address comes from `ph`, which locks the mix-up in. I only swap the names: the address element goes into `loc`, the phone into `ph`, `phoneno` reads from `ph`, the insert passes `loc.text()`, and the comment is updated to match. Selectors and argument order stay the same, so what goes into the database should not change.

Swapping the selectors instead, or renaming the parameters of `insert`, would alter behaviour or reach into other code for no gain. I still need to check any other uses of `ph` and `loc` in this class, for example null checks or later reads, so that every use is renamed consistently. A test should confirm that a scraped page still stores the phone number in the phone column and the address in the address column.